In the book catalog, a studied lesson's time shows only month and day. The history list shows study times in a different form. The catalog should show a lesson's study time exactly as the history list does, so the same lesson doesn't appear with two different date styles.

Right now the catalog adapter fills the time view with android.text.format.DateFormat.format("MM-dd", mStudyTime) whenever mStudyTime is greater than zero, and leaves it empty otherwise. The history list formats the same field through AppUtils.formatDate, so the two screens disagree. I'll call AppUtils.formatDate here too instead of writing another pattern string. That keeps one source of truth for the study-time format, and the catalog follows if the history style ever changes. The zero-or-less case still shows an empty string. The DateFormat import is no longer used, so it goes.

The catalog test should save a history Kewen for book 1, lesson 102, with a small mStudyTime such as 1234567L. It should then check that the second lesson row reads "1970-01-01" in book_catalog_item_time. That pins down the full year-month-day output.